On this screen, tapping a herb card while an interstitial ad is loaded only shows the ad. After the user closes it they land back on the list and must tap the card again to reach the herb they picked. If the ad fails to show, nothing happens at all, and the ad stays marked as loaded, so every later tap on any guarded card fails the same way. A tap should always end on the chosen card's detail screen: after the ad is closed, right away if the ad can't be shown, and directly when no ad is loaded. The same fix is needed on the sibling list screens.

Right now every guarded branch in onClick does the same thing: if mInterstitialAd is non-null it calls show(this), and otherwise it logs that the ad wasn't ready and opens the detail screen. The full-screen content callbacks are attached once, when the ad loads. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent they only log. The field comment says a show by any card clears the shared ad. So after one ad the user is back on the list with nothing opened, and a second tap is what finally navigates. That second tap is the symptom users notice.

The failure path is worse. onAdFailedToShowFullScreenContent leaves mInterstitialAd as it was, so the null check keeps passing. Each tap on Menta, Cimicifuga, Stolisnik, Kantarion, Cuvarkuca or Neven tries to show the same ad again and never reaches the else branch. Those cards are stuck for as long as the activity lives. The fix here is to set mInterstitialAd to null in the failure callback and then navigate. The next tap then takes the direct path, which matches how a shown ad already behaves.

The main problem is that the callbacks are wired when the ad loads, long before any tap, so they can't know which card was chosen. One alternative is to call setFullScreenContentCallback again inside each click branch with a callback that knows its target class. That would copy the whole anonymous callback into six branches here, and into many more on the sibling screens. I'd rather add one field, mIntentAfterAd. Each branch sets it to an Intent for its own detail class just before show(this), and both terminal callbacks call startActivity(mIntentAfterAd). The else branches stay as they are.

Edge cases: the field is always set right before show, and the callbacks only fire after a show, so it should never be null when it is used. Since a show clears the shared ad, a second tap during an ad can't replace the pending intent with a second show. onAdShowedFullScreenContent and the load callbacks stay as they are. The class comment on mInterstitialAd needs to say that a failed show clears it too. The comment in the Menta branch should also change: it currently says the callbacks start no activity, which will no longer be true. The same pattern has to go into the stomach, wounds and kidney screens, and probably others with the same structure. Their comments claiming the tap starts no activity need updating there as well.

A test should pin down that, with a loaded ad, tapping a card and dismissing the ad starts exactly that card's activity, not one from an earlier tap. It should also check that a failed show opens the tapped card immediately and that the next tap goes straight to the detail screen without trying to show again. Finally, with no ad loaded, a tap should still open the detail screen directly.